Editing a saved address needs a test proving that clearing a required line, such as the house/flat number, is rejected. The field should show the standard input error, and the stored address must stay as it was, so bad edits never reach the backend.

The existing tests in EditAddressTest cover a successful edit, where the backend ends up with the new values such as the "lat" of the saved address. Nothing checks the refusal path. If validation of the edit form regressed, a blank house/flat line could be sent and overwrite the stored address, and no test would catch it. I want a test that drives the real flow. It signs in, opens "Saved addresses" through AccountsMenu, picks the work row by its display text, opens the more menu, and taps edit. Then it clears the house_flat_number field and presses continue.

The test should assert two things. First, the TextInputLayout shows the R.string.input_error text. Second, the backend copy is unchanged, meaning the second address for account "1001" still has address2 "Tower B". Checking stored state, and not only the error text, is what proves nothing was saved. Probably no production change is needed if validation already works.